The parameter names of `showEmptyGroupsDialog` in Utils do not match how callers use them. `btnSignUp` is a text view that gets hidden, and `imgViewSignUp` is the empty-state image. The names read as if this were sign-up UI, which makes the method hard to understand. They should say what each view is, with no change in behaviour.

Today `showEmptyGroupsDialog` takes a `TextView btnSignUp` and an `ImageView imgViewSignUp`. It shows the image with horizontally centred layout params and margins, sets the "no groups" message and the add-site label, and hides the `btnSignUp` text view. Nothing about it is related to signing up. The names probably come from older or copied code, and now they mislead anyone reading it. I'm renaming the two parameters to `descriptionView` and `noGroupsImage` to match their roles. The types, parameter order and body logic stay exactly the same, so call sites don't need edits.

This is part of a wider naming pass: `locaion_name` becomes `locationName` in DocList, and `webview` becomes `pdfView` in WebViewPdf. In DocList the field is renamed but the `R.id.locaion_name` resource id stays as it is, because renaming the id would mean editing layouts too. No behaviour changes, so a compile plus the existing empty-groups screen should be enough to confirm it.